On the classified pages, the tab strips built by the tab factory do not show the category names the caller passes in: the labels come out blank, or the strip may fail when it asks for a title. Each of the three builders should produce tabs labelled with exactly the titles given, in order, so users can see and pick the categories.

Each of the three builders creates an anonymous subclass of the title navigation and overrides getTitle. Inside that body, `titles` does not refer to the method's `titles` parameter. Java resolves the name to the field the anonymous class inherits, because an inherited member shadows a local from the enclosing scope. Nothing ever assigns that field, so getTitle reads whatever default it holds, probably null or empty. The result is empty labels, or worse.

I could rename the parameter and reference the captured local, or rewrite each getTitle. That means touching three anonymous bodies and any other overrides that may read the same field. The smaller fix is to set `titleNavigation.titles = titles` in each builder after the padding and text sizes are set, just before returning. The existing bodies then read the right data unchanged, and any other inherited code that uses the field sees it too. I still need to confirm that the field is accessible from here and that its type matches the parameter's. This works only if getTitle is called after the builder returns, which is probably true since titles are likely fetched when the strip binds. I add a comment at each spot because the shadowing is easy to miss. A test should open pages built by each of the three builders and check that every tab's text equals the supplied title at that index.